The text watcher that cleans up count and amount inputs depends on short helper calls with unclear names, such as bq.q_2.V, bq.i_2.X, bq.q_2.T and ip.j_2.I. A reader cannot tell what each check does without opening the helper. That makes the leading-zero, leading-dot and dot-stripping rules hard to review, and hard to trust when flavor rules change. Please express these checks in plainly readable standard-library terms. Input behaviour must stay exactly the same across every flavor and every screen: the count field, the amount view, withdraw/deposit and quick deposit.

Today each branch of SwitchTextWatcher decides whether to rewrite the user's text by calling one of these opaque helpers. In the count input, text longer than one character, or text that passes bq.q_2.V(txt, ".", false), is cut to everything after its first character. In the amount view, bq.q_2.V on "0" or "." strips the first character when singleInitialAmount is at least 1.0. Outside South Africa, Kenya and IoM, bq.i_2.X(obj, ".") detects a dot and bq.q_2.T removes it. The withdraw and quick-deposit branches repeat the V tests, and quick deposit bounds selectedMethodIndex against ip.j_2.I(list).

The problem is readability, not behaviour. From the way these helpers are called and the comments around them, V reads as a prefix test with an ignore-case flag, X as a substring test, T as replace-all, and I as the last valid list index. None of that shows at the call site. The comment "A negative index, or one above ip.j_2.I(list)" even depends on the reader already knowing what I means. Before swapping anything I will confirm each helper's body matches that reading, so the rewrite changes no behaviour.

Given that, I will call kotlin.text.StringsKt.startsWith, contains and replace, and kotlin.collections.CollectionsKt.getLastIndex directly, with fully qualified names. I will not introduce local wrapper methods with friendlier names. A wrapper would just be another indirection to look up, and the standard-library names already say what happens. I pass ignoreCase = false explicitly to contains and replace, matching the false already given to V. For "." and "0" the flag makes no practical difference, but stating it keeps the calls unambiguous. The same kind of cleanup is happening elsewhere in the project: MarketMatcher uses StringsKt.equals with ignoreCase true, and other files swap unclear types for named bindings and Gson. So this file should follow the same convention.

Edge cases need to come through untouched. In the count field a lone "." passes the prefix test, so substring(1) leaves it empty. In the withdraw branch there is no length guard, so a one-character "0" or "." becomes empty. Quick deposit keeps its length() > 1 guard. The withdraw condition still groups as (flavor rule && starts with "0") || starts with ".", so the dot test applies on every flavor. For an empty method list getLastIndex is -1, so index >= 0 && index <= -1 fails, nothing is selected, and the text stays as it is. replace must remove every dot, not just the first, or "1.2.3" would come out differently.

I will update the quick-deposit comment so it names getLastIndex instead of the old helper. Some nearby comments still describe "V tests" and "the . test". They probably need rewording too, so they do not point readers back to a name that no longer appears here. I should also check whether other callers of these helpers remain in the project before deciding anything about the helpers themselves.

Tests should pin down the current input outcomes. "25" in the count field becomes "5", and "." becomes empty. In the amount view, "05" and ".5" lose their first character only when singleInitialAmount is at least 1.0, and otherwise dots are stripped outside the South Africa, Kenya and IoM flavors. Withdraw strips a leading "0" on South Africa only for capitec_peach, but strips a leading "." everywhere. Quick deposit leaves one-character values alone and leaves the text untouched when the selected index is out of range, including the empty-list case.